The hand-written view binding classes import `ViewBinding`, `ViewBindings` and the nullability annotations from packages the project does not otherwise use. `Nullable2` is also an unclear name. Point these classes at the standard AndroidX view binding types and the usual `Nullable`/`NonNull` annotations so they build and read consistently.

Right now `RvGalleryDetailsItemVideoBinding` implements a `ViewBinding` imported from a bare `viewbinding` package and marks the `parent` argument of `inflate` with `@Nullable2` from an `annotations` package. Every sibling binding but one does the same. `FragmentShipInspectionBinding` is the odd one: it uses a `binding` package instead of `viewbinding`. The classes only make sense as ordinary view bindings if `ViewBinding` and `ViewBindings` come from `androidx.viewbinding`. The annotations should come from `android.support.annotation`, whose nullable annotation is called `Nullable`, so `Nullable2` cannot just be re-pointed. Every use has to be renamed too, and here that is the `inflate` signature.

I'm making the same import swap across all the binding classes rather than adding local shims named `viewbinding` or `annotations`. That keeps them in line with the library types callers expect. The behaviour of `inflate` does not change: a null parent with attachToParent true still fails at `addView`. Mixing `androidx.viewbinding` with support-library annotations needs both dependencies on the classpath, and the build configuration still needs a look for that. A compile of the module is the real check. It should confirm that every binding class builds, that no `Nullable2` reference remains anywhere, and that inflating one binding with and without a parent still returns its root.